Listing stored vCard tags is broken: the tag query sorts on a property of a DAO class that does not match the TagVCard entity. Tags should come back ordered oldest first by creation time, so users see them in the order they were added.

Right now VcardTagDBMgr.getVCardInfoByVcardUrl builds its query ordered ascending by TagVCardInfoDao.Properties.CreateTime. The entity that the manager stores and returns is TagVCard, though, and its generated DAO is probably TagVCardDao. In that DAO the creation-time property appears to be named CreateTimer, not CreateTime. So the ordering refers to a property that does not belong to this entity's table. That most likely fails to compile, or it sorts on a column the query does not have. The fix is to import TagVCardDao and order by TagVCardDao.Properties.CreateTimer. I also want the comment updated to match. Renaming the entity field to suit the old DAO would touch the schema, which is more than this needs.

The test should pin down the ordering itself. I will insert a tag named "晚" with time 2000 before one named "早" with time 1000. Because the later tag goes in first, insertion order cannot give the right answer by accident, and the list must read "早", "晚". The test should delete both tags in a finally block so other tests are left clean. It assumes the database is initialized, since otherwise the method returns null.